When a user turns the notification off and later opens the home screen again, the very first tap on the notification switch should turn notifications back on. Nothing protects this today. A toggle that starts from a stale state would silently ignore the user's first tap.

The existing test covers only one direction. It taps the switch on a home screen and checks that the service manager is started. Nothing checks how the home screen reads the saved "show_notification" value from the "data" preferences when it opens. If the screen assumed a default instead of the stored false, the first tap would write false again and the user would need a second tap. I want a test that pins the correct behaviour in place, without touching production code.

I'll reuse openMainOverLondon with its preference lambda to seed "show_notification" as false before launch. Then I idle the main looper so the screen finishes loading and settles on its initial toggle state. After that I perform a single click on lavNotifyPro. The assertion reads the same preferences file and requires the value to be true, so the test needs an extra assertTrue import. It also needs Context for MODE_PRIVATE. Like the existing test, it calls DataServerProcess.useForApis() so network data comes from the test server.